The navigation callback that opens the charging scan screen with a device filter builds the serializer for a List<DeviceClass> using the project's own jvm.KClassReference and jvm.KTypeReference wrappers. These do not match what Kotlin's Reflection API returns, so this route probably cannot be built or resolved. I want it to use the standard Kotlin reflection types, so the filtered scan route is produced correctly again.

In the device filter branch, the callback gets an element type from Reflection.typeOf(DeviceClass.class) and wraps it in an invariant KTypeProjection. It gets the List class from Reflection.getOrCreateKotlinClass, builds a type reference for List<DeviceClass>, asks PageCountKt.serializerOf for a serializer, and substitutes the JSON into the {deviceFilter} slot of the route template. The locals are declared as jvm.KTypeReference and jvm.KClassReference. typeOf returns a kotlin.reflect.KType and getOrCreateKotlinClass returns a kotlin.reflect.KClass, so those declarations and the new KTypeReference(...) constructor probably do not type-check against what serializerOf and KTypeProjection expect. I will type the element as KType and the list class as KClass, and build the full type with kotlin.jvm.internal.TypeReference, which takes the same class, arguments and nullability flag. I prefer this to keeping a local wrapper around the standard types, because the Kotlin types are what the serialization lookup consumes. Other places are moving off similar local reference classes to KClass in the same way.

The dropped jvm imports may still be used elsewhere, and that needs a look. A test should navigate with a small list of device classes and check that the serializer resolves for List<DeviceClass>. It should also check that the resulting route contains the encoded list in the expected place, including for an empty list.